The request-money screen still reads the paying account's id, number and type under their old field names. The account records it uses now follow the login response's naming, so the screen no longer lines up with them. The screen should keep working exactly as before with the renamed fields. It should list eligible accounts by number, drop ineligible ones, and send the chosen account's id and number with the registration request. Otherwise users cannot request money from their accounts.

This view does two things with accounts. It builds a RegistrationEvent from selectedAccount, copying the id into sourceId and taking the code, the account number and bankName, with commas stripped from the amount. It also filters the account list for the spinner. An item is skipped if its type contains "request" or its upper-cased currency is not "MMK". Kept items become SpinnerItems whose code and label are the account number, and they go into accountsByCode under that number. The account records now use accountId, accountNo and accountType, the same names as the cached login's account list. So the reads of id, accountNumber and type have to move to those names. The code, bankName and currency reads stay as they are.

I could keep the old names as aliases on the model. That would leave two names for the same value and let the screen drift from the login data the pay flow matches against, so I rename the reads. The behaviour has to stay identical. The type check is still a case-sensitive substring test, and the currency check still ignores case. A duplicated number still keeps the later account in the map but both list entries. Selection still indexes the filtered list. selectedAccount is probably the same record type as the map values, but I should confirm that. A test should check that sourceId and accountNumber carry accountId and accountNo, that the filter and spinner labels use accountType and accountNo, and that "1,500" is still sent as "1500".